Password login in the login use case is not wired to the password data layer. It expects a Session result, calls the remote source with argument names that do not match, and saves a session instead of recording the returned access token. The goal is to log in by phone and password, return the login response, and keep its access token, so password sign-in works end to end.

Right now LoginPasswordUseCaseImpl takes a username, builds a broker param from it, and calls passwordRemoteSource.login with a brokerParams argument. It expects Flow<Result<Session>> and saves each successful Session through securityRepository.saveSession. The repository's login is moving to non-null username, password and a param argument, and it returns Flow<Result<LoginPasswordResponse>>. The remote source and the interface are being changed to LoginPasswordResponse as well, so this use case no longer matches any of them. I'll rename the parameter to phone, since the caller passes a phone number, and forward it as username. I'll pass the broker param as param, return the response type, and on success hand session.accessToken to securityRepository.sendEvent. That should be the token-store path that persists it.

The broker param is still computed eagerly, before the flow is collected, so an exception there is still thrown from loginPassword and does not become a failed Result. The existing comment already says so, and I'll keep it. A test should check three things. A wrong password collects as a failed Result carrying the 403 status and the server's error message. A correct password stores the returned accessToken. After setting a new password, logging in with it succeeds.